When a ZIP is decompressed, entries that resolve outside the output folder should be skipped. Today an entry like "../out2/a.txt" still gets written when a sibling folder's name starts with the output folder's name, such as "out2" next to "out". Nothing should land outside the chosen folder.

ZIPUtils.decompress takes the source folder, the zip name and the output folder as strings with a trailing "/", and returns a status code. It already drops entries that climb out of the output folder. The sibling case probably gets through because the check compares the resolved entry path to the output folder as plain strings with a prefix test. The resolved ".../out2/a.txt" begins with ".../out", so it passes. I want to normalise both sides as Path objects and use Path.startsWith, which compares whole name elements. I could instead keep the string test and add a separator to the prefix. But callers already pass a trailing "/" that may or may not survive normalisation, so comparing elements is the sturdier choice.

The test should create an "out2" folder beside "out" and zip "../out2/a.txt" together with "b.txt". It should then check that decompress returns 1 and that out2 has no a.txt. The existing assertions still need to pass, including the result of 2 for no-hi-es.zip.